The smart-home home/room cache lives under a "velvavio" settings package, and its accessors are named inconsistently. Device locations come from either getLocations() or getDeviceLocationMap(), and the current home comes from getCurrHome(). The cache should sit with the rest of the Mijia settings code and offer one clearly named accessor per piece of data. Callers such as the player screen should then all read locations the same way.

The player activity imports VelvavioCacheManager from the velvavio package and calls getLocations() in two places. One is the static getRoomName helper. The other is the title logic that looks up the room name for a deviceId, which falls back to PlayerSessionPool.selectedDeviceId. Other callers reach the same data under different names. The combination dialog uses getLocations(). DeviceRepository and SkillCategoryActivity use getDeviceLocationMap(). DeviceRepository also uses getCurrHome(). The mijia package now holds the cache class, and it exposes a single getDeviceLocations(), which returns a copy of the map keyed by miot id, plus getCurrentHome(). I could keep the old names as aliases, but that would leave the duplication in place. I'd rather move every caller over.

In this file that means switching the import to com.xiaomi.mico.setting.mijia and renaming both location lookups. Behaviour should stay the same. Each lookup still goes through the device id, then room, then name, and a null result still leads to the same outcome as before. Other users of the old package or the old method names still need a search, so nothing keeps compiling against the velvavio path. A test should check that getRoomName and the title logic still return the room name for a known device id and null for an unknown one.